The approval history sheet opened from a sales receipt's options is empty, even when the receipt was submitted for approval. It should list that receipt's history, for example the submit row "Diajukan oleh Ana", so users can see who acted on the receipt.

Today ReceiptApprovalHistorySheet gets its own SalesReceiptViewModel from Koin with ownerProducer set to the sheet. That instance never loads a receipt, so the binding reads viewModel.summary.value, finds nothing, and the summary it binds is null. The receipt the host screen loaded lives in a different view model. I will switch the sheet to activityViewModels() so it shares the receipt detail screen's instance. The approval data is probably in that instance's receiptDetail, a SalesInvoiceReceiptDetailModel whose summary field carries the history. So the binding should read receiptDetail instead of summary. Giving the sheet its own load would fetch again data the activity already holds.

The binding reads this once per pass and does not observe it, because onFieldChange returns false. A value that arrives later shows only after setViewModel or invalidateAll. It works here because the receipt is already loaded when the options are tapped. A test should turn on sales receipt approval in settings, open a receipt, and go through the options to the history sheet. It should check for one row containing "Diajukan oleh Ana".